Many test classes clear Path's interned objects before each test by copying the same reflective block into their setup. This duplicates a fragile reach into Path's private sRoot field and clearObjects method. Tests should share one helper for this instead.

Right now ClusterSetsTest.setUp, like many other tests, gets Path's private static sRoot field and its private clearObjects method through reflection. It makes both accessible and calls clearObjects on the root while holding the Path class lock. This is needed because Paths are interned for the whole process, so they still hold objects made by earlier tests' apps. The block has been pasted with small differences: some copies get the method before the field, and LocalAlbumsTest keeps its own private helper. If Path renames either member, every copy breaks at runtime with no compile error.

I'll put one forgetPathObjects method on Host, which these tests already use. It should keep the same behaviour, including locking on Path.class. Then every copy becomes a call to it. The imports for Field, Method and Path that each test no longer uses should go, though some files probably still need Path elsewhere, so each needs a look. The affected tests should still pass when run together in one process.